When a rate-coupon push (type 3) arrives while the app is in the background but its screens are still alive, it should not pop up the "恭喜获得加息券" dialog. The user would never see it. It should be saved to the user's coupon list instead. This case has no test today, so a regression would go unnoticed.

The existing receiver test checks the foreground case. A type-3 push shows the "恭喜获得加息券" dialog with the title and rate, and nothing is stored in `App.userDao.getAddLilv()`. The background case is the risky one. Activities still exist in the background, so a check based only on whether a screen is around would wrongly show the dialog. The receiver probably decides foreground versus background from the running app processes, though I still need to confirm how it does that. So the test should drive that signal directly rather than tear down activities.

I'll extend the same test method, since it already has the app and the helpers. First I reset `ShadowDialog` so the dialog from the foreground step can't satisfy the new assertion. Then I build a `RunningAppProcessInfo` for the app's package with importance `IMPORTANCE_CACHED` and install it through the shadow `ActivityManager` using `setProcesses`. After pushing a second coupon, the test asserts that no coupon dialog appears. The `dialog` helper probably returns null when none is showing. It also asserts that exactly one coupon is now stored, which confirms the background coupon was saved.